When a file's size is not an exact multiple of the block size, the encrypter stops waiting once the full blocks have reported and moves on while the trailing partial block may still be in progress. The wait should cover every block, including the last partial one. It should still finish if reading stops early, so that the success result never comes before all written data is done.

Right now `totalChunkedBlocks` is `Math.floorDiv(fileSize, blockSize)`, so it counts only full blocks. That value sets up `blocksRemainingLatch` and is also passed to `writeTarget.onBegin`. A trailing partial block is still handed to the writer and reports completion, but it was never counted. So `await()` can return once the full blocks are done, and `succeeded` gets decided while the last block may still be running. I want to switch to a ceiling division, `floorDiv(fileSize + blockSize - 1, blockSize)`. That counts the partial block, and `onBegin` also gets the true block total. When the size is an exact multiple, the count stays the same.

The catch is that `await()` has no timeout. If the read loop ends before every expected block has been dispatched, for example because of an early exit or a read that comes up short, the latch would never reach zero and we would hang. After the read finishes and the stream is closed, I will count down the latch once for each index from `AllBlocks.size()` up to `totalChunkedBlocks`. This assumes `AllBlocks` holds exactly the blocks given to the writer, which I probably need to confirm. Tests should cover four cases: an exact multiple, a size with a remainder, where the await must include the partial block, a size smaller than one block, and an empty file, where the count is zero and there is no hang.